The country list loader in CountryRepositoryImpl carries a redundant raw cast to List on the result of decoding countries.json. It adds noise and an unchecked raw type. The loader should read cleanly and type-correctly, with exactly the same behaviour for missing assets and null results.

Right now the method reads "countries.json" through ViewExtensions.readAssetFile. If the text is null, or decoding with Json.Default.decodeFromString and a ListSerializer of CountryDto gives null, it returns EmptyList.INSTANCE. Otherwise it returns the decoded list. The decode result is wrapped in a raw (List) cast before it is assigned to list. That cast adds nothing, because the serializer already yields a list. It only brings in a raw type and makes the line harder to read. Other files in this cleanup are dropping similar leftovers, such as unused companion locals and a needless MediaPlayer cast.

I will drop the cast and assign the decode result directly, keeping the null checks and the EmptyList fallback exactly as they are. Read or parse exceptions stay uncaught, as the comment says. I need to check that the local list is declared with a type that accepts the decoder's return value without a cast. A test should pin down three things: a missing asset gives an empty list, a valid file decodes to the expected CountryDto entries, and malformed JSON still throws.